When XML is unmarshalled and reading a recognised element's value raises an IllegalArgumentException, the marshallers swallow it. They then treat the element as unknown, so the real cause is lost or hidden behind a misleading "unknown attribute" path. The original exception should reach the caller. Unknown element names should still fall through as before.

Right now attributeFromXml in AbsoluteFlAndSpeedReroutingConstraintMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing. The comment even says that an exception raised while reading a known attribute is caught the same way. That failure leaves result false and the node is then offered to the superclass. A genuine parse error on fromPoint or similar ends up as a different "not handled" failure, or is lost. The cause is the shared catch. It can't tell valueOf's "no such constant" apart from a value error.

I'll hoist the attribute variable out of the try, initialised to null. In the catch I rethrow when it's non-null, because only valueOf can throw while it's still null. That's smaller than narrowing the try around valueOf alone, which would mean restructuring the switch. It also keeps the same shape as the sibling marshallers (NoteMarshaller, PrismMarshaller, FlowRoutingMarshaller and others), which get the identical edit. A test should check two things: an invalid value under a known element propagates the original exception, and an unknown element name still reaches the superclass.